On the latest results screen, opened from the duobao section, two things go wrong. When a period's countdown runs out before the server has drawn it, the row seems to show an empty winner when it should stay in the calculating state, showing "正在计算...". And after loading further pages and then coming back from a period's detail, the list probably does not start again from page one. It should show the first page's four items, in the same order as on first open, so users see current results instead of a broken or duplicated list.

The screen, ZuiXinJieXiaoActivity opened with tag "db", fills a grid with four items per page. Each running item has a countdown, and a pull at the bottom of the PullToRefreshScrollView loads more. My guess is that when a countdown ends, the row goes straight to the result layout. It fills that layout from whatever the server returns, even when the draw hasn't happened yet, so the winner comes out blank. A return to the screen probably reloads without resetting the page counter, or it adds the reply to the list already held. Either way the user does not get page one back.

For the countdown, the row should only switch to the result once the reply actually carries a winner. Until then it keeps jiexiao_ing_layout visible with the timer reading "正在计算...". I would rather not simply stop reloading when the user comes back. The periods the user looked at may have been drawn in the meantime, so the reload is useful. I'll make it honest instead: reset the page to one and replace the adapter's data rather than append to it. An edge case is that timers started for rows of the old list must not keep running and write into recycled views after the reload. That should be checked wherever the countdowns are held, and the same pattern probably needs a look in the other countdown screens.

The test should pin down several things. It opens the screen through an ActivityController, waits for four children and idles past the countdown. It then checks the first row's calculating layout and its "正在计算..." text. Next it scrolls to the bottom and sends an ACTION_UP, then waits for more than four items. Finally it runs the controller through pause, stop, restart, start and resume, and asserts that the grid holds exactly four items again with the same first title as at the start.